On the buy page, tapping renew for a single device should open the renew page for that device. Today it targets a renew activity class under the yunphone package, and it hands over loose extras such as cardType, alias and deviceId. The renew page that is actually used lives in the purchase module and reads its devices from a list of device records, so the device never reaches it. Renewing one device from the buy page should land on the purchase renew page with that device already filled in, so the user can pick a plan and order it.

RouterHelper.toRenew starts RENEW_ACTIVITY, which is com.ld.yunphone.activity.MealActivity, through PhoneOperationHelper.launch. It passes a Bundle of flat keys: cardType, alias, deviceId, note, formatDeviceEndTime, deviceIds and number. The purchase MealActivity does not read any of those. Its initConfig reads a parcelable list of PhoneRsp.RecordsBean under SkipKeys.SKIP_MEAL_DEVICE_INFO into viewModel.records. That list drives the selected-devices view and probably the price request as well. So I will point RENEW_ACTIVITY at com.ld.purchase.ui.activity.MealActivity and register /module_purchase/meal for it in RouteTable.

I will not teach MealActivity to read the old flat keys. Instead I will build one RecordsBean from the card fields: cardType, alias, deviceId, note and formatDeviceEndTime. I will then put it as a one-element list under SKIP_MEAL_DEVICE_INFO. That way the page's existing input contract stays the only one. deviceIds and number describe that same single device, and the page derives the ids from its records, so they become unused. I will keep them in the signature with UNUSED_PARAMETER suppressed so the Java and Kotlin callers in the buy page do not have to change. The RecordsBean fields I set need a check that they are writable and that they carry what the page shows. I also have to adjust MealActivity where it no longer fits its base class and adapters: initConfig and initListener become overrides, the change-device listener becomes a property, and the success handlers work on a mutable copy of the result.

A Robolectric test should start from a signed-in account with one device and tap renew on YunPhonePayActivity. It should assert that the next started activity is the purchase MealActivity, then launch it from that intent and wait for the three plans to load. Finally it should pick a plan, order it through the order popup, and check that an unpaid renew order reaches the pay screen.